The UGC tests miss three behaviours that matter to users. A video report's upload progress should show on the report feed, with a working cancel. The comments on a report's detail page should load ten at a time. The last page of the feed should appear exactly once, neither duplicated nor dropped.

Today nothing checks that a finished video upload clears the progress bar and creates the report with its video. Nothing checks that cancelling an upload stops publishing and leaves no report on the server. These behaviours can regress without anyone noticing, so tests should pin them down.

The feed test already scrolls far down and waits until the row count equals the number of reports of that type. Its comment only says the second page is added once, not twice. Another way to fail is the second page being the last one and getting dropped because the list thinks there is nothing more. I want the comment to state both failures, not twice and not dropped, because the same `rows(list) == total` wait already catches both.

The comment test waits straight for `rows(comments) == 1 + before`. With only the seeded comments on that post there is probably less than one full page, so paging is never exercised. I will clone an existing seeded comment (the one with `doCommentId` "u1002") ten times. Each clone gets the post's `sid` and its own `commentId`, so the post has more than ten comments. The test then first waits for eleven rows: the header plus ten comments. Next it scrolls to the bottom and waits for all of them. `before` is counted from the store after seeding, so the final assertion stays correct. The seeding must happen before the detail screen opens, or the first page would be fetched without the extra comments.

The video test needs the feed to live through a real lifecycle while the create screen is on top. Progress is probably bound to the feed while it is visible. So instead of the usual open helper, I build the feed with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can pause the feed before submitting and resume it afterwards, which matches what happens when the user returns from the create screen. The progress layout must be visible straight after resume.

I run two uploads in a loop. The small clip should finish: the bar goes `GONE`, the `ProgressBar` ends at 100, and the stored report with the text "视频报料" has exactly one entry in `videos`. The second file is made large with `RandomAccessFile.setLength(8 << 20)`. The aim is that it is still uploading when the test clicks `R.id.cancel`, so the cancel happens before the report is sent. After the click the bar must be gone at once and `IPublish.isPublishing()` must be false. After `settle()`, no report with "取消的视频报料" may exist. That last check is the important one: hiding the bar while the upload quietly finishes would be a bug.

Edge cases: the second upload reuses the same bar after it has been hidden once, so it must become visible again. The cancel must land while publishing is still active, which is why the file size matters. If the stub server reads files faster than expected, 8 MiB may need to grow, and I should watch for flakiness. I rely on the `file`, `pick`, `submit`, `settle` and `feedIntent` helpers behaving as the other tests use them. I still need to check that `pick` accepts a video path under "短视频".

New imports are `ProgressBar`, `Robolectric`, `ActivityController` and `RandomAccessFile`. Alongside this, the circle tests gain a pull-to-refresh check that refreshing starts again from page one, so the paging coverage is consistent across feeds.